The global accessor for the running game is named getDatabase on GameState. It returns the GameCallback that shows banners, hands out the level, finds actors and queues blasts. Nothing in it is a database, and the "db" locals spread the confusion through every enemy and actor class. Give it a name that says what it is, with no change in behaviour.

Right now GunTurret and the other actors call GameState.getDatabase() to reach the GameCallback. They use it to show the one-time guide banner (index 6 here), to get the GameMap for the isOpenAt probe at 60, 120 and 180 units, and to call findActorAt. They keep the result in a local named db. The name is misleading: the object is the live game and its callback surface, not storage. Renaming the accessor to getGame and the locals to game makes each call site read plainly. I considered leaving getDatabase as a deprecated alias. That would keep both names alive across the codebase, though, so I'm doing a straight rename.

This is purely mechanical. The probe loop bounds, the 2000 ms fire cooldown, the wall break and the guide-marking logic all stay exactly as they are. Every caller has to move together: SniperTurret, TrackingGunner, Chaser, TutorialEnemy (where the local was named level), Player and MovingActor. The GameState definition itself probably needs updating too, and I still need to look for any other remaining users. A successful compile is the main check. Existing behaviour tests for turret firing and banner display should pass unchanged.